After a user signs out, AccountManager can still return a music request identity context token, because the account service from the previous sign-in is kept. Signing out should leave no account service behind, so that no token from the old session is handed out once sign-out has finished.

Today the sign-out path takes updateServiceWriteLock, stops polling, nulls updateService and clears accountCache, but it leaves accountService set. fetchMusicRequestIdentityContextToken reads accountService without any lock and only checks it for null, so after sign-out it keeps asking the old service for a token. The fix is to null accountService next to updateService inside the same locked block. I am not adding locking to the token getter. Its unlocked read can still race with an in-progress sign-out and return a stale token, but once sign-out completes the field is null and the getter takes its else branch.

updateUserMarketplace also takes the write lock and calls into accountService. After sign-out it will hit the null the same way it would before any sign-in, throwing a NullPointerException. The comments on both methods and in the sign-out block need rewording to match. A test should sign in, sign out, and then assert that fetchMusicRequestIdentityContextToken no longer returns the earlier token.